Java code cannot cleanly use the `Global` lookups for the OpenAPI module and the player module API. It cannot catch the "no implementation registered" failure from them. The internal player-module getter also has a garbled JVM name. Both accessors should be callable from Java with a stable name and a declared exception.

Both `getOpenApiModule()` and `getPlayerModuleApi()` delegate to `require(...)`, which presumably throws `NoImplFoundException` when nothing has been registered. Kotlin declares no checked exceptions. If that exception is checked on the Java side, probably because it extends `Exception`, Java callers cannot write a `catch` for it, since javac rejects catching a checked exception that is never declared. Adding `@Throws(NoImplFoundException::class)` puts it in the bytecode signature. `getPlayerModuleApi()` is also `internal`, so the Kotlin compiler mangles its JVM name with a module suffix. Java code in the same module then has to call an ugly, fragile name. I'll pin the name with `@JvmName("getPlayerModuleApi")` and keep it `internal` rather than widening its visibility just for interop.

The `getPlayerModule()` alias stays Kotlin-facing and I'm leaving it as is. A test should be a Java caller that invokes `Global.getOpenApiModule()` and `Global.getPlayerModuleApi()` statically, catches `NoImplFoundException` when nothing is registered, and compiles. It should also check by reflection that the method names and exception declarations are as expected.